The shared test tap helper lets callers skip its visibility and size check, and the welfare-sign save button in a dialog uses that escape. Every tap should require a shown, non-zero-sized view with a word, so tests only click what a person could actually click.

Today `tap` in UCenterSupport takes a `sized` flag, default true. It always asserts that the view shows some text. It only asserts `isShown` and a positive width and height when `sized` is true. WelfareSignTest passes `sized = false` for the dialog's `tv_save` button because the dialog's popup window might not be laid out yet. That hole means a click on an invisible or unmeasured view would pass. I'll drop the parameter and make the size check unconditional. For the dialog, the test should wait for layout instead of skipping the assertion. It can take the button, call `idleUntil(5000)` until its width is positive, and then tap.

Other callers need a look. In CardTest the tied-card button already goes through the size check, but I'll use a plain `performClick` there. I'll also set the text after the screenshot. A new header tap in UserCenterTest should exercise the strict path. The test should pin down that the helper fails on a zero-sized or hidden view.